The settings screen crashes on devices without Bluetooth. getDefaultAdapter returns null there, and the screen calls isEnabled on it while setting up the Bluetooth status and switch. On devices with Bluetooth, the switch listener ignores the direction of the toggle. Switching on can still pop the turn-off confirmation, and switching off a disabled adapter turns it on. The screen should open normally without Bluetooth, leaving the status and switch untouched and the switch inert. Switching on should enable a disabled adapter, and switching off should ask before disabling.

Right now SettingActivity fetches the adapter with BluetoothAdapter.getDefaultAdapter() and immediately calls bluetoothAdapter.isEnabled() twice to set bluetoothStatusText and bluetoothSwitch. Even the existing comment says everything below needs a non-null adapter. On hardware without Bluetooth that is a NullPointerException in onCreate. The listener has the same dereference.

The listener has a second problem: it branches on the adapter's current state, not on isChecked. If the adapter is off, it calls enable(). Because enable() returns before the adapter is actually on, the following isEnabled() check usually still sees it off, so no dialog appears. If the adapter is on, it always shows the turn-off dialog, even when the user just checked the switch. The fix is to gate each branch on the toggle direction. Checking a disabled adapter enables it, and unchecking an enabled one builds the AlertDialog. That also removes the race around enable(), because the off-dialog no longer depends on what enable() just did. I'd rather branch on isChecked than re-query state after enable(). The switch's value is the user's intent, and the adapter state lags behind it.

For the null case I add a null check to both initial-state conditions so the layout's defaults stay as they are. The listener returns early when the adapter is null. I keep the existing order of setting the switch before attaching the listener, so the initial state still doesn't fire it. ScreenDashboard needs the same null guards in its switch, Start button and enableBluetooth. A test should run Robolectric with ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the screen, toggle the switch both ways and check that nothing crashes. Another test should check that checking the switch with Bluetooth off doesn't show the turn-off dialog.